The seek-help list screen and several neighbouring activities call the broadcast, HTTP-parameter and view-binding libraries through short, unclear names such as b.m.a.b_2, f.n.a.a.v, params.a and ButterKnife.a. These names are not the libraries' public API, so the code is hard to read and is probably fragile against the published library artifacts. The screen should reach the same libraries through their documented class and method names. The screen's behaviour must stay exactly the same: the "my list" request, the refresh broadcast, and view binding.

Right now MySeekHelpActivity keeps a field typed b.m.a.b_2. It fills that field with b.m.a.b_2.a(this), registers the receiver with a(receiver, filter) and unregisters it in onDestroy with a(receiver). loadMyList builds an f.n.a.a.v and sets "state" to "0" through a(key, value). onCreate binds views with ButterKnife.a(this). Judging by how these objects are used, they are the local broadcast manager, the async HTTP client's RequestParams and ButterKnife's bind. I plan to refer to them as androidx LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver), com.loopj.android.http.RequestParams with put, and ButterKnife.bind.

I'm doing a one-for-one rename and not moving to a different broadcast mechanism or request builder, because the goal is clarity and not a change in behaviour. Keeping the structure means the ordering constraints in the comments still hold. ButterKnife.bind stays right after setContentView and before title and the list are touched. The receiver field is assigned once, and that same instance is unregistered before super.onDestroy. The intent action string, the "state" key and its "0" value, and the endpoint all stay as they are. Other odd calls such as myServiceProviderList.A() are outside this rename, and I'm leaving them alone here.

The same pattern repeats in YeweihuiMembersConfirmActivity, YeweihuiMemberListActivity, DynamicQRcodeActivity and probably more activities. Those need the same replacements so that every caller agrees on the types. A test should check three things. First, sending "android.intent.action.REFRESH_MY_SEEK_HELP" through the local broadcast manager refreshes the list while the activity is alive and does nothing after onDestroy. Second, the request still carries state=0. Third, the views are bound before onCreate uses them.